The audit tests check that caller context reaches the server side, but nothing checks that the EJB client runtime actually discovers the audit client interceptor. If its service registration goes missing or is misspelled, audit context silently stops propagating from remote callers, and no test fails. We want a test that catches this.

The existing tests in AuditServerInterceptorTest exercise the server side. They send an AuditContext through, read the AuditInfo from the queue, and assert on the id and the user "carol". They assume the client interceptor is already in the chain. The JBoss EJB client probably finds client interceptors through the standard Java service mechanism, so AuditClientInterceptor being registered depends on a provider declaration for EJBClientInterceptor, and no test covers that declaration. A typo in it, or a packaging change, would drop client-side propagation and nothing would show it.

I'll check this the same way the runtime would discover it. I'll iterate ServiceLoader.load(EJBClientInterceptor.class) and assert that at least one loaded instance is an AuditClientInterceptor. I use instanceof, not a count or a position, because other libraries on the classpath may contribute their own interceptors and I shouldn't depend on their order. The test needs no JMS or transaction setup. It only needs the provider file to be on the test classpath, which is probably already true, though I should still check.